HttpDNSClient talks to its DNS service through opaque names: a type called c, a factory h.r.a.a.b.a_5, and methods named a and b. Nobody can tell which call enables logging, which watches the network, which pre-resolves hosts, and which looks up an IP. The client should use the HttpDNS library's real, readable API so the code can be maintained and checked, and its behaviour should stay the same.

Right now initHttpDNS gets a service object from h.r.a.a.b.a_5(context, ACCOUNT_ID) and stores it in a static field typed c. It then calls dnsService.a(LogClient.isDebug()) and dnsService.b(true). The pre-resolve path passes an ArrayList to dnsService.a(hostList), and the lookup path calls dnsService.a(host) to get an IP. The overloaded single-letter names hide intent, and reading them means guessing from the argument types. The other files in this cleanup do the same thing: okhttp3 and retrofit2 types replace letter-named ones, and EventBus and Gson's TypeToken replace cryptic calls. So the plan here is to use the library's named types directly, HttpDNS and HttpDNSService. Wrapping the old calls in helper methods would keep the unclear type and only add indirection.

The mapping is one to one. The factory becomes HttpDNS.getService. The boolean debug flag goes to setLogEnabled. The true flag goes to watchNetwork. The host list goes to setPreResolveHosts. The single-host lookup goes to getIpByHostAsync. The surrounding try/catch blocks, the lazy null check that calls initHttpDNS with AppContextHolder's context, and the raw ArrayList stay as they are. The import of h.r.a.a.c goes away and the two com.brivovia.base.httpdns imports come in. Any other code that reads HttpDNSClient.dnsService as type c probably needs a look. A test should confirm that initHttpDNS leaves dnsService non-null, and that an IP lookup before init triggers the lazy init without throwing.